The completion handler in PlayCompletionListener holds playerCallback.fragment in two local variables: volumeFragment, used only to restore the saved volume, and fragment, used for everything after. The duplicate alias makes the handler harder to read. It should use one name for the fragment, and behaviour must not change.

When playback finishes, onCompletion logs, unchecks the volume toggle and enables the horizontal scrollbar on willTextView. It then reads playerCallback.fragment into volumeFragment and calls volumeObserver.setVolume(playVolume) on it. It reads the same field again into fragment for the tip update and the playingText text. Both locals hold the same reference, so the split is noise rather than meaning. It fits the wider cleanup that is renaming leftovers like bitmap1, resultBitmap2 and e2 elsewhere.

I'll drop volumeFragment and declare fragment first. The restore call and its comment move under fragment, so the volume is still restored before the "startDetectAnswerAndUpload" log and the tip update. The order matters because the answer-detection step follows the volume restore. No other code should depend on a local variable name. There's no behaviour to test beyond checking that the volume is restored to playVolume when playback completes.